When the vehicle tray header is reused for a different vehicle while a reverse-geocoding lookup is still pending, the late result can overwrite the location line with the previous vehicle's address. The header should only ever show the address that belongs to the vehicle currently displayed, so users are not misled about where a vehicle is.

Right now, when the position has no stored address, VehicleTrayHeader blanks the location TextView and asks GeocodingRepository.getAddress for one. The success lambda writes the result straight into R.id.location. The existing comment already admits that the callback may arrive after setVehicle has bound another vehicle. Because the header view is reused, a slow lookup for vehicle A can land after vehicle B is shown and replace B's text or blank field with A's address.

My fix is to keep the most recently bound VehiclePosition in a nullable field, set on every bind (including null), and have the callback write only if that field is still the same instance by identity. Identity works better than comparing lat/lng, since two vehicles could share coordinates, and it needs no cancellation support from the repository, which I haven't checked for. Rebinding the same position object still accepts the result, which is harmless. A test should bind position A, then bind B (with an address, without one, or null), then deliver A's geocode result and assert the location text still reflects B.